The coin purchase screen (the "/photo_album/coin" route) no longer builds now that the photo album screens live inside the greengrass app rather than their own library module. Its view bindings and resource references still point at the old module's resource classes, and its session and JSON helpers are imported from a utility package that the project no longer uses. The screen should compile again and bind every view (balance, coin tiers, payment choices, confirm and bill buttons) against the app's own resources and the shared utility library, so users can still buy coins.

Right now CoinActivity imports R and R2 from com.miriria.module_photo_album and binds all of its fields with ButterKnife using R2.id constants: backTv, the three coinLl tier containers, balanceTv, residue, tipTv, the coin, extra-coin and VIP-coin text views, the WeChat and Alipay pickers and rows, confirmPay and billTv. It also pulls AppSession and GsonUtils from app.modules.base.util. Both of those sources are tied to the album being a separate library module, and that arrangement is going away.

The reason R2 exists at all is that in a library module R.id fields are not compile-time constants, so annotation arguments like @BindView cannot use them; the ButterKnife Gradle plugin probably generates R2 to supply final copies. Once this activity is compiled as part of the application module, com.yyxx.greengrass.R holds final ids, so R.id works directly in annotations and there is no reason to keep R2 around. Rather than trying to preserve an R2 for the app module, I point the single R import at the app package and switch every @BindView to R.id. The other album activities (AlbumDetailActivity, AlbumListActivity, BillActivity) are getting the identical treatment, so keeping this one consistent matters.

For the helpers, the sibling screens now import AppSession, GsonUtils, DebugLog and AppInfo from com.base.lib.util, so I move CoinActivity's two imports there as well. The mvp imports under app.modules.album.mvp (CoinListPresenter, CoinListView, PayPresenter and the rest) already match what AlbumDetailActivity is moving to, so those stay as they are. One thing I still need to check in the body of this class: elsewhere GsonUtils.jsonToList has become fromJsonList, and PayPresenter's refresh call is now getUserInfo. If CoinActivity calls either of the old names further down, those call sites must follow, otherwise the import fix alone won't get it compiling.

Edge cases mostly concern resources. Every id referenced here has to exist in the merged app resources under the same name, and because several album layouts share ids such as backTv and balanceTv, I should confirm each layout this activity inflates actually contains them; ButterKnife will throw at bind time if a required view is missing. Resource name clashes from merging the module into the app could also resolve an id to a different layout than intended, so the setContentView layout name deserves a look too.

What a check should pin down: the project compiles with no remaining references to module_photo_album.R or R2 in this file, and opening the coin route binds all the annotated fields to non-null views, with the default selectedCoinIndex of 2 still highlighting the third tier and both payment rows and the confirm button responding to clicks. A quick manual pass through selecting a tier and each payment method would confirm the bindings line up with the layout.